The calendar settings page lets the user choose which items each day cell shows (moon picture, age or illumination, phase names, memo marks, zodiac sign) and a date cell style, but the month grid ignores both. Every cell always shows the moon picture and the age, and days from the neighbouring months always get the shaded background. When the user turns the moon off, turns phase names on, or picks the simple date cell style and then goes back, the calendar should redraw to match. Otherwise those settings look broken.

Today MonthFragment builds each of the 42 cells the same way whatever the settings say. It sets the phase image on cell_moon, writes the age or illumination into cell_age, and paints days outside the shown month with eventBackground. That field is a final R.color.cal_other_month. The display-item dialog does save its choices through MultiChoiceSaver into the "pref" file as disp_item0..4, and prefkey_datecell lives in the default preferences. But nothing on the calendar side reads either of them, so changing them has no visible effect.

The fix has two parts: the grid has to honour the settings, and it has to be rebuilt when the user comes back. In MonthFragment I'll read the five disp_item booleans once per page, with defaults of moon on, age on, phase names off, memo marks on and zodiac off. Each cell's views then follow those values. Hiding the moon uses INVISIBLE so the cell keeps its height, while the age text can go GONE. Phase names need the phase that falls within the local day, so I start from local midnight and correct it by the zone's offset, the same way the age already uses ageHour. For the date cell style, a value of "1" swaps eventBackground to the plain cell drawable. That is why the field stops being final, and the other months' days then look like this month's.

For the redraw, I could register a shared-preference listener in the fragment. But MainActivity probably already has a refresh-on-resume path driven by a static flag, so it is simpler for MultiChoiceSaver to set MainActivity.needsRefresh in its display-item case. I still need to confirm how onResume consumes that flag. I also need to check that the date cell ListPreference's change listener already sets it, since the test goes through callChangeListener before setValue.

Edge cases: with phase names on, a cell whose day has no main phase should leave cell_info empty. The default state must keep cell_info hidden in every cell. The other memo-mark and zodiac branches depend on items[3] and items[4], and their defaults must not change what users see today.

The test in MainTest should launch MainActivity through a real ActivityController, so it can pause and resume the activity the way a trip to settings would. Before any change it asserts three things: all 42 cells show the moon, none shows cell_info, and at least one cell has the cal_other_month colour. Then it pauses, opens SettingSubActivity on setting_calendar, clicks prefkey_dispitem, and toggles list items 0 and 2 in the AlertDialog. It sets prefkey_datecell to "1" and resumes. After that it asserts no visible moon and no cal_other_month backgrounds. It also asserts that at least five cells carry one of the four phase names, since six weeks always contain at least five main phases. A small cellsWith helper that counts cells matching a predicate keeps these assertions short.

SettingsTest also gets a stronger check alongside: it clicks the EEA related-app preference and asserts that a VIEW intent opens relationapp_eea_url, instead of only checking that the preference exists.